In several utility classes the doc comments sit on one-line alias methods rather than on the methods that do the work. In the chord codec, the mask, join and duration-format descriptions attach to encode, encodeNotes and formatTotal, so toMask, join and format have no documentation. IDE tooltips and generated docs therefore describe a wrapper and leave the real method blank. The implementing methods should carry the documentation, with behaviour and all public method names unchanged.

A Javadoc comment binds to the declaration that follows it. In this codec each comment sits just above an alias: encode and toPattern only return toMask(notes), encodeNotes only returns join(values), and formatTotal only returns format(length). So "OR of the mask bits…", the "Comma-joined values…" example and the "Symbol text for a length…" text all document the wrappers, and toMask, join and format show as undocumented. The same layout appears in ChordGroup (toName before formatName), ChordDao (parseArray before parseIntList), InternalFileUtil (openOutput before openInternalStream) and MidiWriter (setup, addEvents, writeTo and save before their targets), so I am fixing all of these together.

I could delete the aliases, but other code probably still calls them, and I would need to check every call site first. I could copy each comment onto the aliases too, but the copies would drift apart over time. The smallest fix is to move each alias below its target, so the existing comment sits directly on the real method and the alias follows as a plain delegate. This only reorders code: no signature, body or visibility changes, and every public name stays. Nothing new needs a behavioural test, because existing tests of encode, join, format and the rest should pass as they are. It is still worth checking the generated docs to confirm that toMask, join and format now carry the text.